When the role-info request on the choose-player-ID screen fails, nothing reaches the screen's observers. They keep whatever value they had before, so the UI cannot react to the error. A failure should reach observers the same way a response does, so the screen can show or handle it.

Right now `requestGetRoleInfo` in `ChoosePlayerIdViewModel` passes a `NetCallback<GetRoleInfoRes>` whose `onError` is empty. The comment says it plainly: errors and null bodies post nothing, and observers keep the previous value. So a failed lookup looks just like no lookup at all. It might even look like the last successful one, and the observer never finds out.

The simplest fix is to have `onError` post its `responseEntity` to `getGetRoleInfoRes()`. That way the observer already in place gets the failure and needs no second channel. The same approach is going into most of the other view models' error callbacks. The entity is `@Nullable`, so the observer may now get null and must cope with it. That still needs a look on the screen side. A null body on success still posts nothing, and the comment needs updating to say so. A test should check that an error with a null entity and one with a non-null entity both reach `getGetRoleInfoRes()`.